SdcardPlaybackTest reaches the SD-card playback screen by opening the device settings hub, waiting for the playback row to become visible, clicking it and following the launched activity. That is a lot of hub setup for a test whose job is the playback itself: the card's recordings on the axis, played from the pointer. It also ties this test to the hub's layout and timing. The test should start the playback screen directly, the same way the hub's row opens it, and keep checking what it checks today.

Right now the test calls openHub, waits until R.id.rl_sdcard_7day is View.VISIBLE, clicks it, and uses follow(PlaybackActivity.class) to get the launched screen. Only after that does it pull the SdcardControlFragment out of the playback's fragment manager and check the recordings. So any change to the hub's row visibility or click handling breaks a test that is about playback. Whether the hub row launches playback at all is a separate concern and probably belongs in its own test. I plan to use SettingsFlow.open(PlaybackActivity.class) so the activity starts directly. I still need to confirm that open builds the intent with the same extras the hub's click passes, probably the device serial and anything that selects SD-card mode. If those extras differ, the fragment lookup or the recording axis could quietly test a different setup.

The rest of the body stays the same. The test still uses signedInWithCamera, adds a recording at now - 600 to now - 60 on the camera's SD card, finds the SdcardControlFragment, and asserts on playback from the pointer. waitUntil is probably still needed further down. Once the hub steps are gone, the follow, openHub, View and DeviceSettingActivity imports go unused and should be removed. I'll also reword the class comment to say the playback is opened the way the hub's row opens it. The test should keep pinning down that the recording shows on the axis and plays from the pointer position.